The track-info helper classes for the Audio604202 screen hold their references in fields named `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. The fallback runnable and its sibling listeners and runnables should use plain, descriptive names for the activity and the audio item. Their behaviour must stay exactly the same, so the track-info flow is easier to follow and maintain.

Today `Audio604202_TrackInfoFallbackRunnable` stores the `Audio604202` and the `AudioItem` in final fields called `this$0` and `val$item`. The constructor takes a parameter named `audio604202`. In `run()`, it removes dialog 3 and calls `getShoutcastInfo` and `prepareTrackDialog`. It then fills the track-info fields, using the item's title and description and blanks for the rest. Finally it calls `setManualTrackInfo`, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The problem is only the names, which are unclear and make the `run()` body noisy. I'll rename the fields to `activity` and `item`, rename the constructor parameter to match, and assign through `this.` so the parameter doesn't shadow the field.

I'm keeping this to names only and leaving the call order alone. The fallback calls `prepareTrackDialog` before setting the fields. The loaded listener calls it near the end. Making those consistent would be a behaviour change, not a rename. The same naming problem exists in `TrackInfoLoadedListener`, `TrackInfoErrorRunnable` and `TrackInfoResultListener`, so I'll rename those fields too for consistency. The constructors' signatures don't change, so callers in `Audio604202` are unaffected, though it's still worth confirming that nothing outside these classes refers to the old field names. No new test is really needed. An existing test of the fallback path should still see dialog 2 shown, the title and description taken from the item, and the other fields blank.